The paint, key and player-event code in GameCanvas is hard to read. It is full of throwaway locals that just alias `this` or the Graphics object, and assignments hidden inside conditions. It also has an unused array that is rebuilt on every frame while an enemy is falling, and an unused boolean. Anyone tracing game flow, such as misses, lives or the return to the main canvas, has to unpick all of this first. I want these sections cleaned up so they read as ordinary member access. Behaviour, drawing output and state changes must stay exactly as they are now.

Many code paths in GameCanvas work through copies of `this` or of the Graphics argument. There is `canvas`, `canvas2`, `canvas4`, `canvas5` and `graphics1`, `graphics5`, `graphics6`. Every field access then goes through that copy. The restart path in keyPressed takes this furthest: it makes `canvas` and then makes `canvas2` from `canvas`. keyReleased assigns through parenthesised expressions like `(playerSprite = player).pressedKey = 0`. The overlay branch stores drawScreen's result in `started`, which is never read again. In the levelSelector handling, `count` is assigned inside the `if` condition. While an enemy exists, the play branch builds an `xs` int array from `board.getStartY()` and `getCellHeight()` on every paint and never uses it.

None of this changes what the code does. It only gets in the way of reading it. A copy of `this` is the same object, so `canvas.lives--` and `lives--` are the same statement. Assigning `canvas4.stateMessage` to `GameCanvas.gameState` is the same as assigning `stateMessage` to `gameState`. The plan is to drop the aliases and use plain field and parameter names. In keyReleased I will write `player.pressedKey = 0` and `enemy.pressedKey = 0` directly. For the overlay I will test `!overlay.drawScreen(graphics)` directly. For the selector I will declare a `cursorRow` local before the comparisons, so getCursorRow is still called once and both the `> 8` and `<= 0` branches test the same value.

I considered a larger refactor, such as pulling the arrow drawing or the restart reset into helpers. I decided against it. The aim is readable code that provably has the same behaviour, and a line-for-line substitution is the easiest to check. I am also leaving the `canvas2` alias in the enemy-drop block as it is for now, because that block is long and it is better handled on its own.

Two spots need closer checks. First, the splash branch calls `graphics1.setClip(0, 0, screenWidth, screenHeight)` and then, on the next line, `graphics.setClip` with the same arguments on the same object. Dropping the first call changes nothing, because the second one sets the identical clip straight after menuBar.paint. Second, removing `xs` removes calls to `board.getStartY()` and `getCellHeight()`. These are probably plain getters, but I still need to confirm they have no side effects before I treat the deletion as neutral. It also stops one array allocation per frame, which is a small win on a constrained device.

keyReleased still dereferences `player` and `enemy` unconditionally, just as before. The comment there already says a level must be loaded first, so the null behaviour is unchanged. The END_OF_MEDIA handler keeps its identity check `musicPlayer == player`, so a newer player is still not cleared. The nextAction 4 path keeps its rule of resetting lives to 3 at zero rather than going negative. It still reloads `levelGrid` and then sets `gameState` to `statePlaying`.

No other files change. For tests, the main thing is to show the before and after behave the same. Three misses should still switch to the message state with `nextAction` set to 3 and `missCount` reset to 0. A -7 press from the game-over or complete screens should still cancel the timer and reset `fallTimer`, `lifeLostFlag`, `lives` (3), `score`, `bonusCount`, `hitCount` and `missCount`. Losing a life should decrement `lives`, or wrap it to 3 from 0. Selector cursor rows above 8, at 0 or below, and in between should each produce the same highlight flags. The touch-arrow positions and the splash clip should render the same.